The shared app-action coroutine doesn't build. Besides the app's own actions (invite links, check-in pause settings, saving and uploading photos), it carries several Compose-internal branches: hosting a report view, keeping an editor input session open, revealing the caret, running an event runner, and awaiting list gestures. These need view, editor, layout and gesture types the project lacks, and no app code ever starts them. The photo branches also name album, store and progress types that don't match the app's real event, cache and callback types. The class should compile and cover only what the app uses, with photo save and upload working against the real types.

Right now `invokeSuspend` switches on `kind`. Kinds 1, 2 and 5 handle invites and check-in pause settings. Kinds 6 and 7 save and upload photos. Kinds 0, 3, 4 and 8 plus the `else` branch do Compose work: a `ComposeFunctionHost` around a `ViewScopedCollector`, an `InputSessions` session held open while a snapshot flow is collected, a caret `Bounds` computed from a `LayoutHolder` and passed to `ViewportRequester.reveal`, an `EventRunner` over an `EventLayout`, and `GestureLoops.awaitEach` feeding a `ListCollector`. None of these types exist in this project. As far as I can tell nothing constructs an `AppActionCoroutine` with those kind values, so they are dead weight that stops the file from compiling.

I don't want to write stubs for a dozen internal types just to keep branches nobody calls. I also don't want to delete that logic outright. Its comments document non-obvious behaviour, for example:
- kind 3 ends the input session on every path;
- kind 4 picks `boundsAt(offset - 1)` at the text end, or a 1-wide default-height rectangle for empty text.

So I'll move those branches, unchanged, into a separate pending object written as an extension on the coroutine's own fields. That keeps the code readable and out of the build. The header comment of this class will say where they went.

With those branches gone, the `when` still needs an `else`. I'll have it return `Unit`, with a comment naming the kinds that moved. The catch is that an unexpected kind now completes silently instead of failing. That is acceptable only because no caller produces those kinds. If that assumption turns out wrong, the symptom will be a quiet no-op, so I should grep the call sites that build this coroutine before settling on it.

The photo branches need to point at the app's real types:
- In kind 6, `first` is cast to `Meetup` instead of `PhotoAlbum` before going into `PhotoSaveTask`. The gallery-writing loop is moving into a plain `saveToGallery` function next to `savePhotosToGallery`. I still need to check that `PhotoSaveTask` accepts a `Meetup` and ends up in that function.
- In kind 7, the store becomes `AppCache`, the album becomes `Meetup`, and the progress writer becomes `UploadCallback`. `UploadCallback` takes the list as `List<Uri>`, hence the new `android.net.Uri` import, and its flag is passed as an int.

The upload itself goes through `uploadPhotos`. That is probably a suspend function taking the cache, event, context, list and an `(Int) -> Unit` callback. From inside a hand-written state machine I can't call it with normal suspend syntax. Instead I'll cast the function reference to a plain function type with a trailing `Continuation<Any?>` and pass `this`. Then the result can be compared to `COROUTINE_SUSPENDED` exactly as before. The cast is unchecked, so its parameter order must match `uploadPhotos`; that needs a careful look. The resumption path still assigns `result` to `failed`, so the count of failed photos flows through unchanged.

Kinds 1, 2 and 5 stay as they are. I'm not touching their started-flag handling or their failure messages.

For tests:
- Kind 7 should report the number of failed uploads both when `uploadPhotos` completes immediately and when it suspends and resumes. Progress text should land in `third`.
- Kind 6 should set the "sichert …" status and toast the saved count.
- An unknown kind should return `Unit` without touching any captured value.
- The invite and pause-settings kinds should behave exactly as before.